When a study's database record is released, the handler drops the file reference for each of the study's objects. It ignores whether each drop succeeds, and it never closes the prepared statements it opens. A failed release should make the handler return a non-zero code and stop before deleting any folders or rows. Statements should also always be closed so connections don't leak.

Right now the handler prepares a select of FNAME from the OBJECTTBL table for the study UID. For every row it calls ReferenceCounter.removeReference on "OBJECTFILE" with the key study/FNAME and the holder "database", then closes the result set. The return value of removeReference is thrown away. The execution then goes straight on to the shortcut logic, which can call RepositoryHandler.removeResource and delete the STUDYTBL row. So a study can lose its folder and record even though one of its object references did not come off. Neither the select statement nor the delete statement is ever closed, and an exception from executeQuery or executeUpdate would skip any cleanup.

I'll set l_rc to 1 whenever removeReference returns false. The loop keeps going, so the remaining references are still attempted. After the select, if l_rc is non-zero, the handler returns at once and leaves the shortcut cleanup untouched. I'm assuming l_rc is declared earlier and starts at 0; that still needs a quick check. I'll wrap each prepared statement in try/finally so close runs even when executing throws. The result set is only closed on the normal path, which is probably fine because closing the statement releases it. A test should make one removeReference fail and check three things: a return of 1, no call to removeResource, and no STUDYTBL delete.